In the package channels bottom sheet, tapping the close button has to go through a shared numeric click dispatcher (case 14), and the scroll callback is wired through a Java-style setter. This makes a one-line action hard to follow and hard to change. Tapping close should simply dismiss the sheet, and the scroll wiring should read as plain Kotlin.

Right now `onActivityCreated` in `PackageChannelsFragment` wires the close `ImageButton` to `ViewClickDispatcher(14, this)`. That is a generic dispatcher keyed by an integer, so finding out what close actually does means looking up case 14 somewhere else. For a bottom sheet the intended behaviour is just `dismiss()`. I'll give the button an inline lambda that calls it, which states the intent where it happens. Once that is done, the `app.di.ViewClickDispatcher` import has no other user in this file, so it goes. The scroll hookup still calls `setOnScrollChangedCallback(ScrollPositionListener(this))`. I'll switch it to assigning the `onScrollChangedCallback` property. That only compiles if `ScrollAwareWebView` exposes that as a Kotlin property, which I still need to check.

The URL building stays as it is: the `pack` parameter is added only when `packageId` is non-null. I'll leave `ScrollPositionListener` alone too. Other code may still use the dispatcher's case 14, which is worth checking before anyone prunes it. A UI test should confirm that tapping close dismisses the sheet. It should also confirm that scroll events still reach the listener.